Some dialog-setup code in the home screen activity carries clutter that makes it harder to read. In three places where a dialog window is sized, the width and height dimensions are first read into throwaway local floats and only then cast and assigned. The approval dialog also keeps a second final reference to the refuse button only so a nested callback can read it. I want this tidied so each piece of logic reads directly, with no change in behaviour: the same dialog sizes, and the same entry-versus-exit approval decision after a successful response.

Three dialog-showing methods follow the same pattern. After the null-window early return, each takes the window's attributes, reads two dimension resources into dimen1 and dimen2, casts them to int into layoutParams.width and layoutParams.height, then calls setAttributes and setGravity(Gravity.CENTER). The resources differ: x1000 and x650, x320 and x510, x340 and x507, all with the _for_classbadge suffix. The temporaries are used exactly once, so they add lines without adding meaning. I will put the cast getDimension call straight into each assignment. The order of evaluation, the truncating int cast and the resource IDs stay exactly as they are, so the window sizes cannot change.

The approval dialog is the more delicate part. It hides btnRefuse with View.GONE in one branch, then declares finalRefuseBtn as a final alias with a comment about telling entry approvals from exit approvals. Inside the btn_exit click listener, a nested response callback checks finalRefuseBtn.getVisibility() == View.VISIBLE when lslResponse.code == 0. The alias exists because anonymous inner classes can only capture final or effectively final locals. I want the callback to read btnRefuse directly and drop the alias and its comment. The comments inside the callback already explain why visibility is read at response time and what a visible refuse button means, so no information is lost.

That only compiles if btnRefuse is effectively final. I still need to look at how it is declared and make sure it is assigned once, for example from a single findViewById, and never reassigned anywhere in the method. I also need to confirm the project's Java source level allows capturing effectively final locals. If there is a second assignment, the alias has to stay, or the declaration has to become one final assignment. Behaviour is otherwise unchanged. Both names point to the same TextView, and visibility is still read when the response arrives, not when the listener is built. So the ordering the comment relies on, where onNext for the status request has already set the buttons, still holds.

No other file should need changes. A test would pin down the three window sizes against their dimension resources and the centre gravity. For the approval dialog, it would check that a successful response with the refuse button visible is handled as an entry approval. With the button hidden after a case 2 exit approval, the flag should stay as it was. In practice a build plus a manual check of those dialogs is probably enough, since the logic itself does not move.